The user profile screen opens the VIP card register and bind flows and refreshes the profile when they finish, but it does so with bare numbers (1811 for registering, 1911 for binding). Those numbers must quietly match whatever the register and bind screens send back. If either side changes, the profile stops refreshing after a card is registered or bound, and nothing flags the mismatch. The same numbers are duplicated in the older profile fragment. The profile screens should use the codes the register and bind screens themselves define, so both sides always agree.

In UserFragmentV3 the register-card click handler starts MallVipRegisterOrBindActivity with the "isRegister" extra and the literal 1811. It does this in the old-login branch, in the new-Wxc-login branch when the phone lookup finds no existing card (with a "cid" extra), and in the final else branch. The bind-card handler uses 1911 for the "isBind" launches in the old-login and final else branches. In its new-Wxc-login path with no existing card, it opens the register flow and passes 1811. At the bottom of onActivityResult, two branches compare resultCode against 1811 and 1911, and each calls initData() to reload the profile.

The refresh therefore depends on the register and bind screens finishing with exactly those numbers as their result code. The numbers are only implied by convention. Nothing in this file ties them to the screens that produce them, so a renumbering on the vipcard side would silently break the refresh.

The fix I want is to replace every 1811 with MallVipRegisterFragmentV5.REGISTER_CARD and every 1911 with MallVipBindFragmentV4.CARD_BIND. I will import both classes from com.garravio.brinotra.vipcard next to the existing MallVipBindActivityV3 and MallVipRegisterOrBindActivity imports. I could define private constants inside UserFragmentV3, but that only moves the magic numbers and still leaves two sources of truth. Referencing the fragments that actually belong to the register and bind flows keeps the value in one place. Before relying on this, I need to check that those fragments declare the constants as public static final ints. I also need to confirm they pass them to setResult when the flow succeeds, because onActivityResult keys on resultCode and not on requestCode. If the constants turn out to differ from 1811 and 1911, behaviour changes, and that is only correct if the fragments really return the constant values.

Edge cases follow from the branch structure. The bind handler's fallback to registration must use the register code, not the bind code, so the refresh still fires after a user with no card registers from the bind button. The MallVipBindActivityV3 launches in the "card exists" paths do not use either literal in the lines I am touching, so I am not changing them. The earlier onActivityResult branch that reads the "str" extra and calls MultiQRUtil.checkQR keeps its own condition, and I leave it alone. I also need to make sure REGISTER_CARD and CARD_BIND do not equal each other or any other code tested earlier in that else-if chain. Otherwise a result could be swallowed by the wrong branch or go to initData from the wrong source.

UserFragmentV2 has the same literals in its register and bind launches, so it needs the same imports and replacements to stay consistent. Its result handling probably compares against the same numbers and should switch too, which still needs a look. Any other caller of MallVipRegisterOrBindActivity that passes 1811 or 1911 is worth a search as well.

A test should open the register flow from the profile, finish it successfully, and confirm that initData runs, first from the register button and then from the bind button on the no-card path. It should do the same for the bind flow. It should also check that cancelling either flow, or finishing with an unrelated result code, does not trigger the refresh through these branches.